In the My Recipes list, rows get reused as the list changes. A reused row keeps the photo of the recipe it showed before. After I delete one of my own recipes that has a main photo, the recipe that moves into its row still shows the deleted recipe's photo, even though it has no photo of its own. The category recipe list binds rows the same way and probably shows the same stale photos. Each row should show only its own recipe's main photo, or the placeholder icon when there is none.

Both list adapters, MyRecipePersonalAdapter and RecipeCategoryListAdapter, bind a row by setting its text. Then they walk the recipe's "images" list, fetch each image object in the background, and load the one flagged isMain into the row's ImageView with Picasso. Nothing resets the ImageView first. A recipe without a main image therefore leaves whatever drawable the recycled view already held. A Picasso request started for the row's earlier recipe can also still arrive after the row has been rebound. The cause is the missing reset.

One fix would be to set the placeholder only in the branch where no main image is found. That does not cover the late request, and it has to wait for the background fetches to finish. I'd rather reset the row at the start of every bind: cancel any pending Picasso request on that ImageView, then set outdoorchef_splashicon. If a main image exists, the later load replaces the placeholder. I'll make the same change in both adapters. The ingredient adapter has a similar reuse problem with its image's visibility, and I'll handle that alongside.

The existing test in CatalogueTest could never catch this. Its RecipeImage is created with isMain false and no image data, so no row ever shows a photo. I'll give the own recipe a main image with real uploaded data through uploadImage(). The test should first pin the own recipe to position 0, so the reuse case is deterministic. Then it waits, pumping frames, until that row shows something other than the placeholder, which proves the photo actually loaded. After swiping to delete the own recipe, the list holds one item, and row 0 now belongs to the photo-less shared recipe. Asserting that row shows the placeholder captures the bug.

I'll detect the placeholder with Robolectric's shadow of the ImageView's drawable, comparing its created-from resource id to outdoorchef_splashicon. That needs ImageView and assertTrue imports. One thing still needs a look: whether the row helper passes the previously bound view back to getView as convertView. If it inflates a fresh row each time, the final assertion would pass even without the fix, because a new row may start from the layout's default image. The existing checks stay as they are: the shared recipe refuses deletion with cannotDeleteRecipe, and the backend objects for the recipe, image, ingredient and step disappear after the delete.